Programs that call CBL_CHECK_FILE_EXIST should get a file's size and last-modified time in their details area, laid out in the caller's own byte order. Today there is no check that this works. Some callers declare the size as ordinary big-endian binary. Others declare it as a little-endian (BINARY-REV) item. The size must come out right for both, and so must the date and time bytes, down to hundredths of a second. A missing file should give a return code of -1.

The FILEPGM test harness drives library calls by opcode, and nothing in it reaches CBL_CHECK_FILE_EXIST. So I'm adding CHECK and CHECK_REV. The details area is 16 bytes and is declared as a group over an 8-byte size item and an 8-byte stamp. In one variant the size is a Binary, in the other a BinaryRev. The point is that the routine has to write the size in whichever order the caller's item uses. It should not always write big-endian, and it should not guess from the platform. Probably the cleanest way is to have the routine move the length into the caller's size item and let that item encode it. Packing raw bytes by hand would ignore the caller's declaration.

For the test I write 300 bytes and set the mtime to 2024-03-09 15:04:05.67 in the system zone. Then I expect ws_size to read back as 300. The stamp bytes should be day 9, month 3, a two-byte year as 0 and 24, then 15, 4, 5 and 67 for hundredths. The year split pins down that the year's two bytes are written in a fixed order. In the reversed case, the first eight bytes must be 44, 1 and then zeros, which is 300 low byte first. The hour must still sit at offset 4 of the stamp. A nonexistent path must return -1.

This leans on BinaryRev reading and writing little-endian correctly, including the unsigned 8-byte case. It also needs Binary to gain storeSize handling, so those pieces change alongside this test.